The query dispatch code, its test, and QueryInterceptor still depend on a local sqlite.Query / sqlite.Program abstraction. Instead they should work with AndroidX's SQLite query and program types, so Room-based callers can pass their queries straight through without conversion.

Right now the kind 0 branch of DispatchRunnable casts firstArg to sqlite.Query and secondArg to QueryInterceptor, which implements sqlite.Program. It null-checks the receiver and the query through Intrinsics.checkNotNullParameter before doing anything else. The class already imports androidx.room.RoomDatabase, so keeping a parallel sqlite.* abstraction only makes callers that hold AndroidX queries adapt them. I'll switch the cast to androidx.sqlite.db.SupportSQLiteQuery and have QueryInterceptor implement SupportSQLiteProgram. I'm choosing this over wrapping AndroidX queries inside sqlite.Query, because wrapping would keep two types for the same thing. Any other construction sites of DispatchRunnable with kind 0 probably need a look, along with any remaining sqlite.* users.

In the test, the lambdas cast to the query type must become SupportSQLiteQuery casts. That assumes SupportSQLiteQuery can be targeted by a lambda here, which needs checking, since the AndroidX interface has more than getSql. The test should still pin down two things. A query returning "SELECT 1" runs the callback exactly once. A query whose SQL is null throws NullPointerException and does not bump the run count.